The ranking-list H5 addresses in com.android.common.constant are currently exposed as getter-style functions: getBookRankingListUrl(), getRunRankingListUrl() and getColleagueRankingListUrl(). Callers in the circle ranking router and in OrganizationsActivity call these functions each time they need a URL. The constants package is moving these addresses to plain properties, so every caller has to read them that way instead. The routing, the first-visit bookkeeping and the rankType handling must behave exactly as they do now. Only the way the URLs are referenced changes.

CircleRankingListRouterManager builds every ranking jump from the constant functions. openReadRanking, openRunRanking and openLikeRankingList pass getBookRankingListUrl(), getRunRankingListUrl() and getColleagueRankingListUrl() into jumpH5Url. Inside jumpH5Url, the URL is compared against getRunRankingListUrl() and getBookRankingListUrl() to pick the MMKV keys that feed "isFirstClick". The rankType "1" branch uses the 21 keys, and any other value uses the monthly keys. Once the constants become properties named bookRankingListUrl, runRankingListUrl and colleagueRankingListUrl, the old imports and calls no longer resolve. The fix here is a mechanical rename at each call site and import.

I am keeping the string equality checks in jumpH5Url rather than passing a ranking type around, even though that would be sturdier. Reworking the dispatch is out of scope, and these comparisons only hold if the property returns the same value at jump time as it did when the caller built the URL. If the property is a computed getter, for example one that depends on environment or host configuration, it still behaves like the old function. If it is a stored val, its value is fixed at first access. I probably need to check how the constants file defines it, so that a base-URL switch at runtime is still picked up.

OrganizationsActivity reads the same book and run URLs and needs the same treatment. Other users of these constants probably exist and still need a search. A test should check three things. Opening the run and book rankings with rankType "1" still sets "isFirstClick" from the 21 keys. Other rankType values use the monthly keys. The colleague ranking skips both branches.